When the last pending page task finishes, the V4 printer task keeps the finished task as its current one in one place. It also changes the pending list and the current task outside the state lock in another place. Later frames or calls can then act on a stale task, and the list can race with code that adds work. A finished last task should leave no current task, and the hand-off to the next task should be consistent under the lock.

In the first loop, a completed pagePrintTask is removed from pendingTasks and replaced by the next entry. When the list is empty, though, pagePrintTask still points at the finished task, and the loop keeps running against it. The comment there even says so. I want that branch to clear pagePrintTask to null. It also has to break out of the loop right away, because the code after it in the same iteration probably dereferences pagePrintTask and would fail on null. The break also stops more work from being charged to a task that no longer exists. The V3, V6 and job-manager paths have the same gap, so they get the same treatment, and the comment needs to describe the new behaviour.

In the response handler, the remove and the pick of the next task happen outside stateLock. Only the empty-list branch takes the lock. Another thread that touches pendingTasks under stateLock can therefore slip in between the remove and the size check. I'll put the whole remove-and-select sequence inside one synchronized block on stateLock. That is simpler than patching the inner branch. The existing inner synchronized block stays. It re-enters the same lock, which Java allows, so it does not deadlock. A test should finish the final task and check that pagePrintTask is null with the loop exited. A second test should add a task concurrently while the last one completes and check that the new task becomes current rather than being lost.